The DesafioWww6 dialog no longer builds against the current shared AppViewModel and model types. Its live-data setup and message observation use the old shared entry points, and some fields don't match how they're now typed. Bring the dialog in line so the app compiles and the Www6 flow keeps working.

Right now setObservableData calls viewModel.initializeLiveData() and then observes viewModel.message, which is a single shared message stream. Other dialogs are moving to their own streams. DesafioWww12 gets initializeLiveDataDesafioWww12 and messageDesafioWww12, and the ClaveMovil dialog observes messageDesafioWww6ClaveMovil as a property. So for the Www6 dialog I switch to initializeLiveDataDesafioWww6 and observe messageDesafioWww6. The existing handling by response.status ("OK" and the rest) stays the same. A shared stream would let one dialog's response close or drive another, which is probably why each gets its own.

Two fields also need retyping. activeUser becomes UserModel? because that's how the Www12 dialog declares it now, and modelo becomes String? because what gets assigned to it may be nullable. Every place that reads these fields afterward needs checking for null handling. A test should confirm that an "OK" on messageDesafioWww6 triggers the success path, and that messages sent to other dialogs' streams don't affect this one.